The Robolectric tests confirm dialogs by casting the showing dialog to an AppCompat AlertDialog and pressing its positive button. That ties them to one dialog class and to button position. Tests should instead press the confirm button by its visible label, as a user would.

Right now the login helper in KAccountLoginTest taps btn_login, takes AppRunner.showingDialog(), casts it to androidx.appcompat.app.AlertDialog and clicks BUTTON_POSITIVE. The same cast-and-click pattern is repeated across the cart, favorites, settings, checkout and return tests, and one code test looks up android.R.id.button1 instead. If a confirm dialog is ever built another way, for example in Compose, the cast fails. The test also never checks that the button it presses is the one labelled for the action. AppRunner.tapOnDialog(text) finds a button on the showing dialog by its label and taps it. The login dialog's button reads R.string.sign_up_title, so that is the text I pass, resolved through KCompose.text.

Once the cast is gone, the AlertDialog and DialogInterface imports here are unused and can be dropped. The other call sites also need their own label per dialog, which is why the checkout and return helpers now take a string resource. Labels have to match exactly, so a wrong resource should make the tap fail rather than press some other button. The existing assertion that the phone-code screen then appears stays in place and confirms the tap led to the right step.